Across the app, view visibility is set and checked with bare integers (0 and 8) instead of the named Android visibility constants. The transaction list observer is one such place: it hides and shows the list and the empty layout with magic numbers, and comments have to explain what the numbers mean. This makes the code hard to read and easy to get wrong when editing. The code should use the named visibility values directly, so it reads on its own, and runtime behaviour must stay exactly the same.

In TrxStateObserver the switch on listResource.state.ordinal() hides vRecView with setVisibility(8) when the state has ordinal 0 and shows progress. With ordinal 3 it hides progress and calls setVisibility(0). In the success branch it gives the list and lay_empty opposite values through two ternaries on trxList.isEmpty(). The comments exist mainly to say that 8 is View.GONE and 0 is View.VISIBLE. If I use the constants, those remarks become noise, so I trim them and keep only the part about which view is shown or hidden.

The constants have the same values as the literals, so nothing changes at runtime. The main risk is swapping a pair by mistake, especially in the two ternaries: when the list is empty, the list must be GONE and the empty layout VISIBLE, and the reverse when it is not. This file already refers to View as a type for emptyLayout, so it probably needs no new import. Other files that make the same replacement, such as the OTP observer and the cart footer listener, do need an android.view.View import. The same pass also covers equality checks like getVisibility() == 8 in the FAQ toggle, which become comparisons against View.GONE. The CartItemAdapter comment that still says 8 is View.GONE is now stale and should be trimmed as well.

A test should pin down the visible states for each ordinal. The list should be GONE for ordinal 0 and VISIBLE for ordinal 3. For the success case, an empty list and a non-empty list should give opposite visibility to the list and the empty layout. That confirms no branch flipped during the rewrite.